The workflow protocol test builds an unrealistic portfolio. Its external signer is stored with no portfolio step, and the portfolio has no history, so the generated protocol never reaches its step sections. The fixture should match what the program really stores: a signer tied to its portfolio step, on a portfolio that has been created and started. That way the test covers the protocol's step content and not an empty shell.

Today the fixture inserts a portfolio through PortfolioFinder, then a WflPfStepSigner with only the portfolio id, signer type 3 and an invite email. The program itself always stores a signer with its portfolio step, and the protocol probably builds its step sections from history entries that carry a step id. With no step and no history, the test misses the part of the protocol that deals with the signer's step. I do not want to change the protocol code to tolerate step-less signers. That shape does not occur in practice, so the data is what needs fixing.

I'll insert a WorkflPfStep for the portfolio through WflPfStepDao and set the signer's portfolioStepId to that step's id. Then I'll write two WorkflowHistory rows through PortfolioStatusRepository, with status 1 and status 2, org id 1 and the step id, meaning created and then started. I give each one a dateCreated of the current time plus its status, so the two timestamps never collide and their order is fixed. The test needs a WorkflPfStep import. Its assertions should now pin down that the protocol holds the step sections with the external signer in them. I still need to check exactly what it asserts today.